The in-app update check in the home menu always goes to a fixed external update host, both for the check itself and for resolving relative download paths. Because of that, it can't be pointed at our own backend or at a local test server. The check should use the app's own server by default and be overridable through a setting. That lets us cover the whole flow end to end: "already latest", the newer-version prompt, the download, and handing the APK to the installer.

Right now `AppUpdateUtil.update` calls `UpdateManager.setUrl` with a hardcoded check URL on an outside host. When the response has `hasUpdate` and a relative `url`, it prefixes that same hardcoded host. So neither the check nor the download can reach the app's own server, and tests can't intercept them. I'll read the base once into a static constant. It comes from the system property "zenvivex.update_url" and falls back to `AppConstant.BASE_URL`. I'll append "app/check" for the check and prefix it onto relative download paths. A system property is simpler than threading a parameter through callers, and the test harness can set it. One edge case: the concatenation assumes the base ends with a slash. `BASE_URL` probably does, but that is worth confirming. Absolute "http" URLs are still left as they are.

The test drives `llyt_update` on `HomeActivity` against the test server. The first click must toast "已经是最新版本". Next, I lower the package `versionCode` to 181000. I advance the looper past the manual-click debounce, which is described as 3 seconds, and click again. The dialog content should mention 1.8.1106. Pressing POSITIVE should start an ACTION_VIEW intent with the package-archive MIME type, and `update.apk` in the external cache should be 22 bytes. The test server probably needs matching `app/check` and APK endpoints plus a seeded appVersion, and I still need to check those.